BaseActivity carries lint clutter: an AudioManager local in onCreate that is fetched and never used, and a needlessly qualified `BaseActivity.super.onBackPressed()` call. The activity classes should compile cleanly without these warnings, with no change in behaviour, so real problems stand out.

In onCreate, BaseActivity looks up the audio service through getApplicationContext() and stores it in a local `mgr` that nothing reads. Volume routing is already handled by `setVolumeControlStream(AudioManager.STREAM_MUSIC)`, which is a static-constant reference, so the AudioManager import stays needed and the lookup can simply go. In onOptionsItemSelected, the home case calls `BaseActivity.super.onBackPressed()`. That qualified form is only meaningful inside an inner or anonymous class. Here we are directly in BaseActivity, so plain `super.onBackPressed()` means the same thing and reads clearly.

I'm doing the same sweep across the subclasses. MainActivity and WelcomeActivity cast findViewById results that the generic signature already infers, and MainActivity's SlidingUpPanelLayout import becomes unused once its cast goes. None of this should alter runtime behaviour. A check only needs to confirm that pressing home still navigates back with the fade transition, and that music volume keys still work.